Two chart helpers give wrong results. When the chart holds more than one data set, highlights are built from a count that doesn't match the first data set, which is the one being read. When every value is negative, the computed global maximum comes out wrong. Both should reflect the actual data so charts highlight and scale correctly.

In getChartHighlights the loop bound comes from chart.data.entryCount, but the body reads entries only from getDataSetByIndex(0). Once the chart has a second data set, entryCount probably sums across all sets, so the index can run past the end of set 0. I'll bound the loop by set 0's own entryCount. A null-safe fallback to 0 keeps an empty or missing set from failing, and the existing comment still holds: fewer than three entries skip the loop. I don't touch the body's non-null access, because the loop only runs when set 0 exists.

calculateGlobalMax folds from Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So an all-negative data set yields a tiny positive max. Starting from -Float.MAX_VALUE fixes that. One thing doesn't change: an empty inner list still adds 0f through the fallback. Tests should cover two data sets of different sizes and an all-negative input.